TextViewUtils no longer builds: its checkbox-description helper passes a link-style argument that the design library's checkbox no longer accepts, and its editor-action handler hides the keyboard through BaseActivity2. Update both calls to the current library APIs so the helper compiles and behaves as before.

The helper that builds a spannable description for a CheckBoxBridgeCompose calls setSpannableDescription with LinkStyle.Default. The call sites in the fragments are moving off LinkStyle and now pass CheckBoxStatus.Enabled to setSpannableDescription, so the second argument is probably a status now rather than a link style. I'll pass CheckBoxStatus.Enabled here too. The clickable spans keep being set the same way, so links should stay clickable, though whether Enabled renders the description exactly as Default did still needs a look. The editor-action listener calls BaseActivity2.hideKeyboard(activity) after clearing focus. Keyboard hiding now seems to belong in KeyboardUtils in the same dependencies package, so I'll import that and call KeyboardUtils.hideKeyboard(activity). The null check on activity stays.

I should check whether BaseActivity2 is still used elsewhere in this file before deciding whether its import can go. A test should cover two things. First, the described checkbox ends up with the clickable spans at the index of clickableText. Second, the IME action clears focus and returns true.